Opening the profile destination shows nothing useful today. Its content only emits a placeholder node named "ProfileScreen" and never renders the real profile screen. It should show the actual profile: the signed-in user, the texts of the current localization, and working back, language and logout actions. The profile is a main route, and it is unusable until this works.

Right now `entryScreen` hands everything to `composestandin.Generic.call` under the name "ProfileScreen", so nothing reads a view model or the localization. The real body is `app.navigation2.ProfileScreen` in its default mode, which takes localization, onEvent, user and language. The profile view model it was meant to read is missing. The nearest source of the user is `profilenav.ProfileNavViewModel`, which exposes the signed-in user through `userFlow` as a StateFlow. I would rather reuse that than invent a new view model. I take the caller's view model if it is a ProfileNavViewModel, and otherwise resolve one through `DialogSupport.viewModel`, the way other destinations do. I collect `userFlow` with `e8.l_2.y` so the screen recomposes when the user changes.

The texts come from `ProviderRegistry.stringsProvider` read off the composer. The root content probably provides it now, and since its default throws, I should check that the profile is always composed under that provider. `onNavigate` becomes the screen's event callback, so NavRouteRegistrar's profile events keep handling back, language and logout. I can't find where the chosen language comes from, so I pass null and its row shows empty. I'll document that rather than guess. A test should pin down that the user shown follows the flow, that the localization texts appear, and that tapping back, language and logout reaches onNavigate.